The My Works screen lists every file in the saved-works folder. A stray file there, such as a ".nomedia" marker, shows up as an entry and breaks the newest-first ordering. Only the pictures the app saved should appear, still sorted newest first.

Right now MyWorkTask walks parentDir.list() and wraps every entry in a File, with no check on its name. The sort that follows assumes each name starts with its creation timestamp. A marker like ".nomedia" or any other non-image file therefore becomes a list item, and probably confuses the ordering. Saved works are named as digits followed by imageFormat. So I'll accept a name only if it matches "\d+" plus the format, and quote the format with Pattern.quote so its dot is taken literally.

I could filter on extension alone, but then a non-numeric name would still reach the timestamp-based sort. Matching the whole name keeps the list and the sort consistent. The early return for a null listing stays as it is. The test should drop a ".nomedia" file into the folder next to two saved pictures. It should then assert that the list shows exactly two entries, newest first.